When a lock row is imported for an account, it is skipped if any row of the same type and parentIndex already exists, even when that row has the opposite lock state. Imported rows with a different lock state should be stored, while true duplicates are still skipped.

Right now insertLockData runs on a worker thread and counts LockDataDao rows matching the accountId, the account-type condition and the parent-index condition. If the count is above zero, it returns without inserting. The duplicate check ignores isLock, so a locked row and an unlocked row for the same parent look identical, and whichever arrives second is silently dropped. I want the dedup key to include the lock state. The simplest fix is another where-clause on LockDataDao.Properties.IsLock equal to lockData.getIsLock(). I'm not choosing to update the existing row instead, because the doc comment describes insert-unless-duplicate semantics and I'm keeping that contract.

One thing I should check is whether getIsLock can be null. An eq on a null value probably doesn't match stored nulls, which would let duplicates through for that case. A test should insert the same account, type and parentIndex twice with different isLock and expect two rows. With the same isLock it should still expect one. The doc comment needs to say that lock state is now part of the key.